DpdView builds its request through a request class with an unclear name (s) and a single-letter method (a). Other views and activities use differently packaged HTTP clients. Every caller should use one readable request-parameter API, so the code is clear and sends requests the same way.

Right now buildRequest in DpdView returns an s. It reads the location, phone and content fields, trimmed. If the phone or the content is empty, it shows one toast and returns null, with the phone checked first. Otherwise it builds s(mActivity) and calls a for list_phone, list_content and list_address. The address has the "排队地址:" prefix stripped. The names s and a say nothing. Sibling views and activities import RequestParams and HttpClient from several different packages. So I am moving all of them onto one class, RequestParams in net.http.client, and not keeping or wrapping the old types.

In this file only the import, the return type, the type of the local params variable, the constructor and the put calls change. The validation order and the null return stay the same. The new put(String, String) drops null values. That is harmless here, because every value comes from a trimmed string. Callers of buildRequest probably need updating to the new return type. A test should check that an empty phone or empty content gives null with one toast, and that valid input yields the three fields with the prefix stripped.